The account-withdrawal step on the career-selection screen in the sign-up flow is out of step with the rest of the sign-up code. Neighbouring view models now use RxJava 3 and the current dialog, preference, repository and OneSignal APIs, but this view model still does not. It needs to work with them again and behave as before. The user confirms in a dialog, and answering "no" stops everything. Otherwise the account is deleted, the push external user id is removed, the user is logged out and local state is cleared.

This view model still imports Completable, Observable and Single from the old io.reactivex packages. Other sign-up view models such as TermsAgreementViewModel now import from io.reactivex.rxjava3.core, and BaseViewModel's subscribe helpers probably expect those types, so this file likely no longer builds. The same goes for the other calls it makes. It uses pref.setValue(CaldetixApplication.context, 0) and pref.clear(), and it reaches the dialog through RxAlertDialogBuilder.factory.create(...).show(...). SignUpEmailViewModel now calls RxAlertDialogBuilder.create(context) and then buildObservable. The OneSignal call uses names whose meaning is unclear (n1, w_2, u_2, a()). I'll use the readable API instead: removeExternalUserId with an OSExternalUserIdUpdateCompletionHandler, onFailure taking an ExternalIdError, and its message.

The logout path should call pref.updateBadgeCount(CaldetixApplication.getInstance(), 0) and then pref.clearAll(). That keeps the badge reset and the full clear before userRepository.clearUser(). userRepository.deleteAccount now seems to return a Single, the same way updateMarketingSubscribe gets .ignoreElement() in the terms screen. I'll apply ignoreElement so the flatMapCompletable branch still produces a Completable. The argument changes from null to an empty string. I still need to confirm the backend treats an empty reason the way it treated null.

The control flow stays as it is. makeDialog still emits a Boolean, with cancel_membership as the positive button and "no" as the negative one. On false the chain fails with UserCancellationException, so nothing is deleted and logout never runs. On success, logout runs inside the OneSignal callback before onComplete. A OneSignal failure turns into IllegalStateException, with an empty message when the error is null. doFinally still clears loading. Tests should check four things. Answering "no" never calls deleteAccount or logout. Answering "yes" calls deleteAccount, then removes the external id, then clears the badge, preferences and user. A OneSignal failure reaches the error handler, and loading ends false either way.